In the course list, when a course has speaker information, the unit line is visible but blank. It should show the speaker's name, followed by their professional category and their unit when those exist. Readers should be able to see who is presenting.

In CourseProvider's branch where tv_video_unit is made visible and ll_price is hidden, a non-null speakerInfo leads to setText(R.id.tv_video_unit, null). The view therefore takes up space but shows nothing. A null speakerInfo hides the view, and that part is correct. The fix is to build the text from speakerInfo: name, then professionalCatName, then unit. I keep the existing null check and update its comment to say what the code now does.

Any of the three fields can be missing. A null name becomes an empty string. The category is added with a " | " prefix only when it is not null or empty, and the unit is added with " • " only when it is not null or empty. That way there is no separator for a missing category or unit. If only the category or unit is present, the text starts with its separator, which is acceptable. A test should cover all fields present, each optional field missing, and a null speaker still hiding the view.